When the monthly bill screen is opened for a specific bill, it ignores which bill was chosen. The screen receives an "id" extra, but the "MonthInfo" request never carries it, so the server cannot return the details of that bill. Opening a bill with an id should send that id in the request data. A test should cover this so it does not quietly break again.

In MonthInfoActivity, the code checks the "id" extra and, when it is not empty, puts it into a local map. It then calls Internet.getJson("bill", "MonthInfo", null), so the map is built and then dropped. The fix is to pass map to Internet.getJson instead of null. An empty map, when no id is given, probably gives an empty data object instead of a missing one. I should check how getJson treats an empty map against a null one before relying on that. I prefer this to adding the id to the request some other way, because the code already builds the map with that aim.

For the test in MenuScreensTest, I start MonthInfoActivity_ with the extra "id" set to "m11". I add a request-finished listener to VolleyPlus's request queue and record the body of each JsonRequest in a CopyOnWriteArrayList, because the callbacks may come from another thread. I wait until a body that mentions "MonthInfo" appears. Then I assert that this body also contains "data":{"id":"m11"}. That pins down the exact place of the id in the request, not just that it appears somewhere in the body.